When a message comes from a user who has no conversation row yet, the row is added only after that user's info loads. The callback should add the conversation built for that exact message, and put the head frame on it, even if another message arrives first.

Right now the branch builds pendingConversation from mImUserMsgEvent, setting last message time, nickname and face URL. It then calls FriendManager.loadSingleUserInfo. The anonymous ValueCallback2 reads pendingConversation only when onValue runs, not when the request is made. There it sets the head frame if mData is non-null and then calls listAdapter.addConversation. If pendingConversation is reassigned before the callback fires, the callback works on whatever object the name holds at that moment. That can happen if it is a field, but not if it is a local that is not effectively final, which Java would reject outright. The wrong conversation then gets the head frame and is added, and the intended one is lost.

I'll copy it into a final local, conversation, right before the call, and use only that local inside onValue. This ties the object to the request without changing how the adapter is handled. A null mData still adds the row, just without a head frame. A test should fire two new-user messages whose info loads finish out of order, and check that each row matches its own message.